The home-screen fragment has field names that are hard to read and easy to mistype. The swipe-refresh view is `refreshLayoutt` with a doubled letter. The invite-friend layout is spelled `llInvateFriend`. The cached root view is called `rootView4`, which says nothing about what it is. Please rename these fields to clear, correctly spelled names so the fragment is easier to read and maintain. Behaviour must not change: layout IDs, view binding, pull-to-refresh and the cached-view reuse in `onCreateView` should all keep working exactly as before.

`IndexFragmentNew` keeps its inflated layout in a field named `rootView4`. `onCreateView` inflates `R.layout.new_index_fragment` only when that field is null. It detaches the view from any old parent, binds ButterKnife to it, re-registers with EventBus and returns it. The swipe-refresh view is bound from `R.id.swipeRefreshh` into `refreshLayoutt`. The invite-friend row is bound from `R.id.ll_invate_friend` into `llInvateFriend`. The "4" suffix and the two misspellings have no clear meaning, and they make the code harder to search and to read.

I'll rename `rootView4` to `cachedRootView`, because its whole job is to survive across `onCreateView` calls. I'll rename `refreshLayoutt` to `refreshLayout` and `llInvateFriend` to `llInviteFriend`. This is a pure rename. The inflation guard, the parent-removal step, the bind call and the return value all keep the same logic under the new name.

I'm deliberately leaving the resource IDs alone: `ll_invate_friend`, `swipeRefreshh`, `auto_textt`, `noticee`, `blank_bannerr` and the rest. Renaming them would mean editing XML layouts and maybe other code that refers to them, which widens the scope for little gain. The Java field name and the `@Bind` ID are independent, so fixing only the field names is enough here. Other fields with doubled letters, like `mAutoTextView` and the notice view, already have readable field names, even though their IDs stay odd.

The catch with ButterKnife is the generated `IndexFragmentNew$$ViewBinder`. It assigns `target.refreshLayoutt` and `target.llInvateFriend` directly, nulls them in `unbind`, and puts the field names in its error-message strings. If that binder is checked in or stale, it has to be regenerated or edited so it refers to `refreshLayout` and `llInviteFriend`. Otherwise the build breaks. The binder should keep looking up the same IDs, and the click listener on the invite row, which goes through `onViewClicked`, must stay attached.

Inside the fragment, every use of the refresh layout has to follow the rename. That covers `setOnRefreshListener(this)` in `initViews`, the posted runnable that null-checks the layout before `setRefreshing(true)`, and both `setRefreshing(false)` calls in the index-info success handler and the Volley error handler. I'll search the rest of the fragment for any leftover references to `llInvateFriend`, such as the click handler, and to the old refresh name. I'll also check whether any other class or subclass reaches these package-visible fields, since the binder does.

For verification, the build should compile with the updated binder. On a device, a few things should still hold. The home fragment inflates once and is reused when you come back to it without a "view already has a parent" crash. Pull-to-refresh starts and stops the spinner on both a successful load and a network error, and the no-network view still toggles. Tapping the invite-friend row still fires its click handler. A simple instrumentation test could assert that `refreshLayout` and `llInviteFriend` are non-null after `onCreateView`, and that calling `onCreateView` twice returns the same view instance.